When a Prepaid2 card opens the keypad in decimal mode and the user enters an amount such as 0.29, the keypad should hand back exactly 29 hundredths. Today the returned amount can probably come back a cent short, so card amounts are wrong.

In decimal mode, KeyboardView returns the typed amount as a string extra named "input", expressed in hundredths. The conversion still needs a look, but it probably goes through floating point, multiplying the parsed value by 100 and truncating. Because 0.29 has no exact binary form, that yields 28.999…, which becomes 28. Adding 0.5 before truncating would hide the symptom, but it still depends on float behaviour. I would rather turn the typed text into hundredths exactly, with a BigDecimal or by handling the digits on each side of the point.

I need to keep the edge cases right: a whole number with no point, a single decimal digit such as "0.5" giving 50, and a leading point. The test should start KeyboardView with type "decimal", type 0.29, press done, and check that the result intent's "input" is exactly "29". That value is the classic case where truncating a float goes wrong.